Turning daytime pushes off through `updatePushFlags` has no effect: the server always receives `allow_daytime` as true, whatever the caller passes. Separately, after `init` fails because the API key is missing, later `init` calls never run. Both should behave as callers expect.

Right now `updatePushFlags` builds its `UpdatePushFlag` request with a hard-coded `true` for the day flag. It passes `isNight` through correctly, but `isDay` is never used. So a game that asks to stop daytime pushes still sends `allow_daytime` as true. The fix is to pass `isDay` into the request the same way `isNight` is passed. The existing `PushStateTest` should get a case where a call to `updatePushFlags(false, true, …)` makes the next recorded `/UpdatePushFlag` call carry `allow_daytime` false.

In init, when `checkApiKey()` fails, the code reports error 20000 through `listener.onError` and returns early. It leaves `initState` wherever it was set earlier in the method, probably at an in-progress value, so a later init probably sees that state and skips. Setting `initState` back to `INIT_IDLE` before reporting the error lets a retry proceed. I should check whether the other early-error paths in init need the same reset. A test could run init with the key missing and then confirm a second init actually runs.